After a refund application is submitted successfully, the screen only shows a notice and closes when the notice is dismissed. Users are not taken to where they can track the request. On success, confirming the notice should open the refund records and then close the form. Failures should still keep the form for editing.

When submission succeeds, getOpenBean.isStatus() is true and the activity calls showDialogMessage with the review-time notice and true. According to the existing comment, that flag makes the screen close once the dialog is dismissed. The failure branch calls the same helper with false and the server's message, so the form stays and the user can resubmit. What is missing is a way to send the user on to their refund records. I could add another flag to showDialogMessage, but it is shared by both branches. Overloading it with navigation would muddy the meaning of the boolean. A dedicated showApplySuccessDialogMessage that takes only the message keeps the success path explicit and leaves the failure path untouched.

The new method needs to start the refund records activity on confirm and then finish this one. I still need to check the name of that records screen and whether it needs any extras. I also need to decide what happens when the dialog is cancelled without confirming, since the task ties the navigation to confirm. A test should check that confirming on success launches the records screen and finishes this activity, and that a failure shows getMsg() and leaves the activity open.